The enter-email screen's tappable links fire the wrong actions. Tapping the "log in to government" link, or either environment-switch link, calls the email-change, debug-toggle or next callbacks instead of next, the gov-login switch and back. The links should trigger their intended actions and hook into Compose's real link click listener, so the text links actually respond.

Today CallbackDispatcher implements a generic EventListener and, in onEvent, maps kind 0 to onEmailChange, kind 1 to onDebugToggle and any other kind to onNextClick. The dispatcher is attached to the enter-email screen's text links, so those mappings are probably just wrong. Email changes and the debug toggle look like they belong to other callbacks, such as the email field and the launched effect, and not to links. Also, an EventListener is not what Compose's LinkAnnotation expects, so the links likely never receive clicks at all.

I'm making the class implement androidx.compose.ui.text.LinkInteractionListener with onClick(LinkAnnotation) and remapping the kinds: 0 to onNextClick, 1 to onGovLoginClick, and everything else to onBackClick. I'm keeping the getClass() null-check on the argument and updating the doc comment to match. ValueListener moves to LinkInteractionListener in the same way, so both link listeners agree. Wherever these are built, the kind each link passes still needs a look. A test should click each kind and check that only the expected callback runs, and that a null link throws.